The lookup test in ScreensTest only checks that "Buch" falls somewhere inside the visible rows of the lookup list, and that typing the second word scrolls the list near the top. These checks depend on row heights and a fixed 100 ms wait, so they are loose and fragile. The test should assert exactly which entry the list positions on.

Right now the test reads the lookup ListView after the card opens on "Buch". It asserts that the first visible position is above zero and that Buch's index lies between the first and last visible positions. It then types the word at index 1, idles the main looper for 100 ms, and checks that index 1 is visible and Buch is not. All of this rests on how many rows fit on the screen and on a guessed delay. It says nothing about the actual position the list settles on.

I'll assert with getSelectedItemPosition instead. After opening, it must equal Buch's index. For the typing step I'll use the last word, getWordCount() - 1, rather than index 1. That end of the list is the one most likely to break if the scroll were clamped or off by one, and checking it does not depend on what happens to be visible. The existing idle() helper replaces the timed idle, so the Duration import goes. This probably relies on the lookup code selecting the matched row and not just scrolling to it, which still needs a look.